The status label passes its stored date-time value directly to TimePickerDialog, but the dialog expects a time-of-day value, so the call doesn't match what the dialog accepts. The picker should receive the time part of the current value, and nothing when the value is unset.

Right now the StatusLabel composable calls TimePickerDialogKt.TimePickerDialog with viewState.value as it is. The other arguments go through as before: label, isRequired, the true flag, onTimeSelected cast to M9.l_2, the content lambda, and the $changed & 14 mask with 1597440. The dialog's value parameter takes a wrapped local time (dc.o_2), not the raw value. I'll convert at the call site. If viewState.value is null, I pass null. Otherwise I pass new dc.o_2(viewState.value.toLocalTime()), so the date part is dropped and only the time reaches the picker.

I'm not changing the dialog's signature, because other callers probably already pass this wrapper. Doing the conversion here keeps the change to this one call. The null branch matters: an empty, non-required label has to open with no preselected time and must not throw. I still need to check that onTimeSelected's result is merged back into the full value correctly. A test should cover two cases. A set value opens the picker at its time of day, and a null value opens it empty.